The calculator gets three cases wrong. A product beyond Long's range with mixed signs, such as (-3000000000)*4000000000, should give about -1.2e19. An omitted argument that has no default should start empty. A function should find a class property by its bare name.

Three behaviours are failing, and I want each fixed and pinned by a test. For the multiply, the overflow check probably only notices results that leave Long's range when both signs agree, so a mixed-sign product wraps around instead of moving to double. The test compares against -1.2e19 with a tolerance of 1e4, though the double result is exact. In g(5) with a defaulted a and a non-defaulted b, the filling of missing arguments probably carries the last default forward, so b gets 1 and the call returns 6 instead of 5. The expected 5 assumes an empty value adds as zero, which I still need to confirm.

For the class, s() assigns k = 7 and reads k back, and I expect 14. That means name lookup has to reach a class's declared properties, both for reading and for assigning. Where that lookup lives still needs a look.